The item view binders' ViewHolder constructors still cast every findViewById result explicitly, for example to fully qualified TextView or CircleImageView types. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In the VipHeadViewBinder ViewHolder, each field (iv_avatar, tv_nick, tv_vip_hint) is assigned from view.findViewById with a cast to a fully qualified type such as com.quasarix.androidpeiyin.widgets.CircleImageView or android.widget.TextView. The other binders do the same, including VipFootViewBinder, ZhuBoDetailDemoViewBinder, NativeMusicEntityViewBinder and VipSpecViewBinder. findViewById is generic in the AndroidX/API 26+ world, and the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the simplest fix. I could switch to view binding instead, but that would be a much larger change for no behavioural gain.

Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just through the inferred cast. In VipSpecViewBinder the ConstraintLayout import is probably only used by the cast, so whether it can go depends on whether the cs_pay field's declaration still needs it. That needs a check. Existing screens that bind these holders should keep rendering.